Analytics events are reported through several different `EventAgent` classes spread across packages (`com.syvitia.agent`, `app.analytics2`, `app.lib.analytics`, `app.stat`, and others). Every call site should report through the single `IGGAgent` in `app.analytics2`, so events go through one entry point and one agent.

In `CardAlbumDetailsActivity`, the collect-result path logs "04020803" through `com.syvitia.agent.EventAgent.getInstance().onEvent(...)`. Other files do the same through `EventAgent` classes imported from other packages, so it is unclear which agent actually handles a given event. I want one agent. `app.analytics2.IGGAgent` exposes the same `getInstance().onEvent(...)` shape and accepts both string codes and event objects such as `ServerErrorReport`. That lets me swap only the import and the receiver at each site, leaving the event codes and the call order untouched. In this activity the call still comes before `showWaitingDialog(false)`.

I am not adding a shim that forwards from the old `EventAgent` classes, because that would keep several entry points alive. The change is mechanical, but it has to reach every caller, including files beyond this one. After that I still need to check whether any `EventAgent` imports remain, and whether the old classes can be dropped. A test should pin down that "04020803" reaches `IGGAgent` exactly once when a card is collected.